The request-building code in the bank form click handler has leftover clutter. There is an unused copy of the JSON body, and the Retrofit call has the unclear name `hit`. Behaviour should stay exactly the same. The code should simply be easier to read, matching the cleanup in the related fragments and callbacks.

In `BankFormClickListener`, once the branch name passes the check, the code builds a timestamp with `BidHelper.makeRequestKey(1000L)` and signs `rawJson` with `RequestSigner.sign`. It then stores `json.toString()` in a local `body` that nothing reads. Next it creates a `Call<JsonResponseBody>` named `hit` from `saveBankAccount(timestamp, token, json)` and enqueues a `BankSaveCallback`. I'll drop the dead `body` local and rename `hit` to `call`. The `toString()` call probably has no side effect that matters, but I should confirm that against `JsonResponseBody`. The signature still uses `rawJson` and the request still sends `json`, so the request and the callback stay the same.

I'm keeping this to a rename rather than chaining `enqueue` straight onto the call. The existing comment about `BankSaveCallback` dismissing the loader and reloading details reads better above a named statement. Similar renames or dead-code removal apply in `WithdrawClickListener`, `BankDetailsFragment`, `WithdrawFragment`, `AddPointFragment` and `WalletInfoCallback`. A test could check that saving a bank account still sends the same timestamp, token and body, and that the loader gets dismissed.